Two problems come from the web view client used for in-app pages and the mini-game screen. First, tapping a mailto, adredirect, or publisher link on a device with no app that can open it crashes the app. Such a link should simply do nothing, with a warning in the log. Second, the mini-game screen switches to its error page whenever any resource fails to load, such as one broken image or script. The error page should appear only when the page itself fails.

In shouldOverrideUrlLoading, external links (publisher hosts, mailto, the adredirect endpoints, and the loop that builds a URI from `data`) are all handed to startActivitySafely with an ACTION_VIEW intent. That helper logs a line and calls context.startActivity directly, with nothing around it. If no activity resolves the intent, ActivityNotFoundException escapes from the WebView callback and the app crashes. This is easy to hit with mailto on a device that has no mail client.

I want to keep startActivitySafely as it is. Its body looks like an instrumented call path, and I'd rather not change what it does. So I'll add a private wrapper next to it that calls startActivitySafely, catches ActivityNotFoundException, and logs the message as a warning. Every external-launch call site then goes through the wrapper. I'm catching only that exception, not Exception in general, so other failures still show up. The return values at each call site stay the same. For example, the adredirect branch still returns true, so the WebView doesn't also try to load the link. I still need to confirm the imports for ActivityNotFoundException and android.util.Log are in place.

Separately, the onReceivedError branch for type 1 casts owner to MiniGameWebViewFragment and calls showErrorPage for every error. The WebResourceRequest overload also fires for subresources, so one missing asset replaces a working game. I'll guard that call with request.isForMainFrame and leave the other branches alone. For tests: launching an unresolvable intent should log a warning and not throw. A subresource error should leave the page visible. A main-frame error should still show the error page.